On the complaint detail screen, whether the saved handling text is pre-filled into the response box or shown as read-only info is decided by checking whether the response layout is visible. The choice should depend on whether the complaint is pending, since that is what drives the screen, not on a view's current visibility state.

In the setup code I work out `pending` as a local: true when `fragmenttag` is null or equals `ComplainDataSource.CODE_PENDING`. I use it to show or hide `layoutComplainResponse` and the save button. Later, when the complaint arrives and I read `getHandle_content()`, I decide between filling `etResponse` and revealing `layoutResponseInfo`. I make that decision by asking whether `layoutComplainResponse`'s root is `View.VISIBLE`. That works only as long as nothing else changes the layout's visibility between setup and the callback. It also hides the real reason for the choice.

I'll promote `pending` to a field, assign it in setup, and branch on it in the observer. I could have kept the visibility check, but that ties behaviour to UI state. The field states the intent directly. Behaviour should stay the same. Pending screens get the handle text in the edit box, even when it is null. Non-pending screens show the info block only when the handle is non-empty. A test should open the screen once as pending and once with a non-pending tag, and check which view holds the handling text.